On the match sign-up screen, tapping upload with name and ID filled in but no video chosen should tell the user "请选择视频". When the match's details never arrive, tapping the video tile or upload should do nothing: no crash, no upload, the user stays on the screen.

The upload screen probably reads the match it belongs to from a field filled by the match-details request, then acts on taps right away. If the user taps the video tile or upload before that request answers, or when the backend has no match to return, the handlers probably dereference a missing match. They may also start sending file parts anyway. And with name and number typed but no video picked, the flow should stop with a clear prompt instead of going further. I plan to guard the click handlers so they return early while the match is absent. I will also check for a chosen video before anything else in the upload path. I prefer a guard over disabling the views, because it covers every entry point and keeps the layout untouched.

The test types a name and an ID number, taps "上传", and expects the toast "请选择视频". It then removes the first entry from the bmMatches table and opens the screen again. It taps the video tile and then upload, and expects the current screen to still be UploadActivity, with no request to /api/FileUpload/part.